The item binding classes for common problems, course info, teachers, outlines and similar screens dispatch variables and fire property-change notifications using raw integer ids (34, 36, 43). Those numbers only hold as long as the generated variable-id table happens to assign them. If that table shifts, setVariable silently ignores the call or notifies the wrong property, and list items render blank or stale. The bindings should stay correct no matter how the ids are numbered, so adding or renaming binding variables elsewhere cannot break these screens.

Right now ItemCommonProblemBindingImpl.setVariable compares variableId against the literals 36, 34 and 43 to route to setItemPosition, setItemData and setPresenter. Each setter marks its dirty flag (0x1L, 0x2L, 0x4L) and calls notifyPropertyChanged with the same literal. A comment even spells out that each id must match what its setter passes. That works only while the generated BR table keeps itemPosition at 36, itemData at 34 and presenter at 43. Any new binding variable in the module can renumber those fields. Callers passing BR.itemData would then fall through to the else branch and get false, or observers would get the wrong id. The failure is silent.

The fix is to reference BR.itemPosition, BR.itemData and BR.presenter directly and import com.android.gupaoedu.BR. I could centralise the numbers in a local constant, but that just moves the hard-coding. BR is the source of truth callers already use, so comparing against it keeps both sides in sync by construction. The dirty-flag bits and the casts stay as they are. The same literals appear across many sibling bindings, such as HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline, ItemCourseInfo, ItemCourseTeacher and ItemQuestionAnswerReviewsAll, so all of them need the identical treatment, including their notifyPropertyChanged calls. Stale comments citing 34/36/43 probably deserve a rewrite too, though that can wait.

A test should call setVariable with each of BR.itemPosition, BR.itemData and BR.presenter and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the BR id rather than a fixed number.